Log calls across the SDK use single-letter methods such as logger.j, logger.h, logger.e, logger.a, logger.c, logger.d and logger.m. Nobody reading them can tell what severity a message has, and they do not match the standard level names people expect. Every log call should say its level by name, as info or debug, so messages can be filtered reliably and the code stays readable.

In the Scanner6059 constructor, status messages about creating the scanner and registering the scan callback go through logger.j. In addListenerScan and removeListenerScan, the message carrying the callback argument goes through logger.h, and the "Removing listener" note goes through logger.j. These names are unclear, and the same pattern appears in BaseDevice, Printer9418, ResourceManager and probably other classes. I map them by intent. Plain progress statements such as "Initializing…", "Registering…" and "Removing…" become info. Messages that dump arguments like "method invoked, callback is {}" become debug. I classify by content rather than trusting that each letter always means the same level, because logger.e and logger.d also end up as info elsewhere.

The message text and placeholder arguments stay exactly as they are. Control flow does not change either: the null check in addListenerScan, the registerCallback call with argument 2 inside the try, and scanCallbackList.remove are untouched. I need to check that the logger type really exposes info and debug with varargs, or the build breaks. The remaining files need the same sweep. A useful test attaches a capturing appender and asserts that constructing the scanner logs at INFO, and that addListenerScan logs its callback at DEBUG.